The editor code is full of meaningless local and parameter names: a bare `i` for the toolbar action and list positions, `wg` or `widget` for the page renderer, `wgt` for a new sticker, `baseQuickAdapter` for an adapter, and `$copy` or `$$$icons` in the text sticker constructor. A reader has to trace each use to learn what it holds. The task is to give these variables names that say what they are, so the toolbar, image-insert and text-item code reads plainly. Behaviour must stay exactly as it is.

In `ToolbarActionListener` the constructor takes `int i` and stores it as `action`. `onClick` then copies `this.action` into a local `i` and switches on it. In the text-sticker case the renderer from `previewImage.getWg()` lands in `wg`, and the sticker is added through `wg.addSticker(width, height, textSticker)`. None of this is wrong. The names just hide meaning. The field is already called `action`, so the parameter and the local should be called `action` too. The renderer represents the page being edited, so I'll call it `page` here and in `EditActivity`, where `widget`/`wgt` also become `page`/`sticker`. I'm doing the same pass in `TextItemListener` (`position`, `adapter`) and on the `TextSticker` constructor parameters.

This is a pure rename. I'm not folding the repeated `getBinding()` casts into one local, even though the code invites it. That would change when the getter is called, and it mixes a structural edit into a rename. Inside `onClick`, the local `action` shadows the field. That's harmless because the local is assigned from `this.action` and nothing writes the field afterwards. The `Intrinsics` label strings such as "<anonymous parameter 0>" stay untouched, since they are runtime text and not names. Comments that mention a renamed variable, like the `notifyItemRangeChanged` note, need their wording updated to match.

Nothing new needs testing. The existing behaviour should stay pinned down. Action 1 adds a `TextSticker` at half the preview's width and height only when the selected sticker isn't already a `TextSticker`, and the build and any current tests should pass unchanged.